The QuaneTec banner binding is still typed against the old quanetec.QuaneTecViewModel. That means the component's presentation item cannot be bound to the ddp_component_quanetec layout directly. The stats logging also has to ask the view model to build a tracking model.

I want the layout binding and its callers to work with the item type from the DDP component's presentation package. Clicks and view tracking should keep working as before. A banner tap should dispatch whatever click action the item holds at the moment of the tap. This lets the DDP list feed items straight into the binding with no wrapper view model.

Today DDPQuaneTecBinding stores a quanetec.QuaneTecViewModel. It accepts one in setVariable for variable id 49 and in setViewModel. It reads the model during executeBindings for spacing and banner data. In onClickAt it calls viewModel.dispatchActions() when the model is non-null. The abstract QuaneTecBinding declares the same type for its bindable field, its getter and its abstract setter, so the whole chain has to move together.

The target is com.dordedor.zigzag.presentation.ui.ddp.component.quanetec.QuaneTecItem. I'll retype the cast in setVariable, the setViewModel override, and the local copies in executeBindings and onClickAt. The base class changes in step: its import, field, getter and abstract setter. There is no longer a view-model method that bundles up the tap behaviour. So the click handler asks the item for its action dispatcher and passes it the item's click action, read at click time rather than cached at bind time. That way a click action that changes on the item is still honoured. The null guard stays, so a click with no item bound does nothing.

I could keep a thin adapter that wraps the item in the old view model. But that leaves two types describing one component, and tracking would still go through createViewTrackingModel(). Instead the stats events read logObject and logExtraData straight from the item. I still need to check that executeBindings' reads (getSpace, the banner LiveData) exist on QuaneTecItem with the same shapes, since the method body depends on them. I also need to confirm that callers setting variable 49 now pass the item.

A test should bind an item, tap the root, and assert that the dispatcher receives the item's current click action. It should also assert that a tap with a null item dispatches nothing, and that view tracking logs the item's log object and extras.